Tapping a chat message result in search should open that message's thread and land on the message itself, not just hand the tap to the generic chat message click handling. The thread needs to be loaded before it is shown so the screen can scroll to the right message. This matters because users searching chat history expect to jump directly to what they found.

Right now the chat message search row sets `ChatMessageClickListener(this, message)` on `holder.chatContainer`. I want the tap to go through `DataManager.create(activity).postChatThreadId(message.threadId, message.id, false, false, false)`, passing both the thread id and the message id, so the thread opens positioned on the message. I'm putting that call inline in the lambda rather than reworking `ChatMessageClickListener`. That class is probably used elsewhere, and changing it could shift behaviour for those callers. I'm also adding a comment that the thread is loaded first. I still need to check what the three trailing booleans mean in `postChatThreadId` and make sure passing false for all of them is right here.

This needs the `DataManager` import. Separately, in the multi-photo binding, the second photo now uses `SecondPhotoAction` in place of `SecondPhotoClickListener`. That class has to exist and take the same four arguments `(this, post, filteredMedias, holder)`, which I still need to confirm. The first photo and the `MultiPhotoItemClickListener` path stay as they are. A test should tap a chat message search result and check that `postChatThreadId` is called with that message's `threadId` and `id`. For the second photo, tapping it should still open the expected media.